The sticker pack adapter is built on a group of private helper packages: its own lazy sequence types, a view-children utility, a data-binding inflate wrapper and a shared numbered click lambda. These duplicate what Kotlin's standard library and AndroidX already provide, and they make the adapter hard to read and to maintain alongside the rest of the keyboard code, which is moving onto the standard APIs. I want the adapter to rely on the standard libraries only, while each pack row behaves exactly as it does today.

Today the bind path for a pack row builds its slots with `SeqOps.filtered` over `ViewTreeUtils.children` of the `stickers` LinearLayout, keeping only children that pass `PlaceholderViewFilter`. It counts them with `SeqOps.count` and works out `min` from the pack size against the slot count. Then it takes the first `min` slots through `EmptySeq`, a `TakeableSeq.take` fast path or a `LimitedSeq`, and the remaining slots are hidden through `SeqOps.skip`. The click handler is a `DebouncedClickListener` wrapping `LambdaAction(20, stickerAdapter, stickerPack)`. That is a multi-purpose action where the meaning of 20 is unclear from here. Inflation of the row goes through `BindingSupport.inflate`, and it reads `BindingMappers.mapper` into a local that nothing uses.

Every one of these helpers has a direct standard equivalent. The lazy sequence operations map onto `kotlin.sequences`: `SequencesKt.filter`, `count`, `emptySequence`, `drop`, the `DropTakeSequence.take` fast path and a plain `TakeSequence`. Iterating a ViewGroup's children is `ViewGroupKt.getChildren` from androidx.core, and the inflate wrapper is just `DataBindingUtil.inflate` with the same arguments. I'm keeping the control flow shaped the same, including the `instanceof` fast path and the negative-count `IllegalArgumentException`. That way the row logic reads the same and only the types underneath change. I'm not rewriting it into a single loop over children. That would be tidier, but it would make it harder to confirm that nothing about the slot behaviour has moved.

For the click, I'd rather not carry over a numbered catch-all action. A small dedicated `Function0<Unit>`, `PackClickAction`, holds the adapter and the pack and calls `adapter.owner.invoke(pack)`. It says what it does, and because it's created fresh on every bind, a recycled row still opens the pack it currently shows. That matches the existing comment. The placeholder filter becomes `PlaceholderImageCheck`, and `PlaceholderState` now comes from the `links` package. Both need a look to confirm they accept the same children as before. The row binding base, `StickersPackItemBindingBase`, now extends `ViewDataBinding` and exposes `root`, `stickers` and `title`, so `DataBindingUtil.inflate` can return it directly.

There are edge cases to think about. The `slots` sequence is iterated three times: for the count, for the take and for the drop. `getChildren` re-reads the ViewGroup each time, so this is fine as long as nothing mutates the layout in between, which the bind code doesn't do. When `min` is zero, the empty sequence means no slot is filled and `drop(slots, 0)` hides all of them. When a pack has more stickers than slots, only the slots are filled and nothing is hidden. Children that fail the filter are never touched. The `DataBinderMapperImpl` import and the unused `layoutId` local can probably go too, but they're harmless.

This isn't isolated. The emoji screen handler is moving the same way, dropping private binding, scope and lifecycle helpers for AndroidX and kotlinx types. Any other callers of the old `seq` or `LambdaAction` types still need checking before those packages can be deleted.

A test should bind a pack with 7 stickers into a row with 4 placeholder slots and expect 4 shown. It should bind 2 stickers into 4 slots and expect the last 2 to be `View.INVISIBLE` and cleared. It should confirm that a non-placeholder child in the row keeps its state, and that an empty pack hides every slot. It should also rebind a recycled holder to a different pack, click it, and assert the owner receives the new pack. Finally, view type 0 should inflate a binding whose `stickers` and `title` are non-null.